Merging several rides into one loses the speed unit. If the original rides were recorded in miles, the merged ride does not come out in "mi". It carries whatever the default unit is, so its distance and speed values are read in the wrong unit. The merged ride should keep the unit of the rides it was built from, and a test should prove this.

When UtilMerge builds the combined Sprint, it sets km as the sum of the inputs' km, forces favorite and finished to true, and sets imported when any input is imported. It never sets unitSpeed, so the merged record falls back to the Sprint constructor's default. That default is probably kilometres, but I still need to check it. For a user who rides in miles, the merged result then labels mile-based values with another unit. I'll copy the unit from the first sprint in the list. The values are only summed and concatenated, never converted, so the inputs are assumed to share a unit. Taking any one of them is correct under that assumption. Mixed units would need real conversion, and that is a larger job than this fix. The list must be non-empty before first() is called, which the merge presumably already requires, but I should confirm it.

In UtilMergeTest, the ride helper currently creates sprints without a unit. I'll make it pass unitSpeed = "mi" so the inputs differ from the default. The existing merge test then asserts that the merged ride's unitSpeed is "mi". A test with "km" inputs would pass even without the fix, so the non-default value is what makes the test meaningful.